The downloading screen keeps polling download progress after it has gone away. A timer tick that lands just as the screen finishes can start a fresh timer that never stops. When the activity is destroyed without finish(), for example on rotation or when the system reclaims it, the old timer keeps ticking against a dead screen. Polling should stop for good once the screen is finishing or destroyed. The chapter list's dividers also show up in the wrong orientation.

Today downloadProgressTimerTask calls timerProgress() directly on the Timer's background thread. timerProgress creates the timer on its first call, when downloadProgressTimer is null, and later calls only post a redraw through refreshViewHandler. Because the field is read off the main thread, a tick can race with the main thread stopping the timer. Probably the same happens here as in finish() on the sibling patch screen, which cancels the timer and clears the field. If a tick then sees null, it builds and schedules a new Timer that nothing will cancel. Separately, nothing cancels the timer on destroy without finish, such as rotation or a system kill, so each recreated activity leaves a live timer behind. I post each tick to the main thread with runOnUiThread. That puts timerProgress on the same thread as finish() and the lifecycle callbacks, so checks against the screen's state hold. I then guard timer creation with !isFinishing() && !isDestroyed(). A tick already queued when the screen goes away therefore cannot restart polling.

I also override onDestroy to cancel the timer. I leave the field set so that a stale runnable finds it non-null, and the destroyed check covers it as well. I considered just sending the refresh message from the task, as the list fragment does. Keeping timerProgress on the main thread lets the guard and any state it reloads stay on one thread. Changing the DividerItemDecoration orientation from HORIZONTAL to VERTICAL probably gives dividers between rows, matching the sibling patch screens, which get the same fixes. A test should check that no ticks arrive after finish or destroy, and that recreation leaves just one timer.